In the main pager adapter, the disabled imports and cases for the Mailbox, Updates and Profile tabs sit under one shared comment that waits on two separate issues (8 and 9). Whoever lands one of those issues can't re-enable their tab without touching the others. Each tab should be able to come back on its own when its issue lands.

Right now `MainPagerAdapter` keeps three imports inside one block comment: `MailboxFragment`, `ProfileFragment` and `UpdatesFragment`. The `when` in the item factory does the same with the 2, 3 and 4 branches, each calling `newInstance()`. Both comments say they wait for Mailbox and Updates (issue 8) and Profile (issue 9). Positions 2 to 4 currently fall through to `in 2..4 -> Fragment()`, and 0 and 1 return the explore fragment and `feedFragment`.

I'll split each comment into one per fragment. Each label names only its own fragment and issue, so enabling a tab means uncommenting only its own import and branch. I'm keeping separate blocks for Mailbox and Updates even though both wait on issue 8, since they're separate fragments. Behaviour doesn't change: everything stays commented out and the placeholder range stays as it is. Once any tab is enabled, its branch sits before the `2..4` placeholder range, so it matches first and nothing becomes unreachable or warns. That probably needs a look later, not now. There is nothing new to test. The existing behaviour of placeholder fragments at 2 to 4 just has to keep compiling.